When a single favorite product in the favorites response is missing "offers" or sends it as null, parsing of the entire favorites response fails and the user sees no favorites at all. Such an item should parse normally, with offers simply absent, so the rest of the list still loads.

Inside FavoritesProductsResponse, the Items data class declares every field nullable except offers, which is a non-nullable List<SizeOffer> with no default. The doc comment on Items already states the consequence: Moshi reports an error for the whole response when one item lacks "offers" or sends it as null, while any other missing field just becomes null. One incomplete item therefore wipes out the whole favorites payload.

I am making offers a nullable List<SizeOffer>? so it behaves like the other fields, and rewriting the comment to say every field is nullable. A default of emptyList() would also work, but it breaks the all-nullable pattern the class follows and hides the difference between "no offers sent" and "empty offers". Code that reads offers probably assumes a non-null list and still needs a look so it can handle null. A test should parse a response where one item has no "offers" key and another has "offers": null, and check that both items come through with offers null and the other items are unaffected.